In the mobile task goods list, a row whose item has no `big_cover` URL shows the cover image of some other item when the list scrolls and rows are reused. Rows without a cover should show the default thumbnail, so users are not misled about which item they are looking at.

In `MobileTaskGoodAdapter`'s row binding, the cover is set only when `big_cover` is non-empty according to `GeneralTools.isEmpty`. That path calls `MPSImageLoader.showHttpImage` on `viewHolder.mediaIcon`. When the string is empty, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the previous item left in it. The existing comment already describes this behaviour.

The fix is an else branch that sets `R.drawable.plantask_thumb_small` as the placeholder. I could instead clear the image before every load, but the placeholder matches what an item with no cover should look like. The comment needs updating to say so. One concern remains. If the loader finishes an earlier, still-pending request for this view after the placeholder is set, the old image could come back. Whether `MPSImageLoader` cancels stale requests still needs a look. A test should bind a view with a cover item, then bind the same view with an item that has no cover, and check that the placeholder drawable is shown.